The media library panel's grid adapter no longer matches the app's shared gallery state. It reads a selection-limits object with a "limitMode" and "contentType" that the state no longer carries. It calls a listener method that is not there. It sets the plugin result's keep-callback flag by direct field access. It also misreads gestures: a press that moves far up or to the left still counts as a tap and toggles the item. The panel should build and run from app start. Taps, drags and duration limits should follow the page's current selection mode and category. Results should keep the page's callback open.

Right now the adapter's touch handler and selection code branch on galleryState.selectionLimits.limitMode. The duration check compares selectionLimits.contentType with "AD". The copy-complete flag sits on selectionLimits. The shared state now keeps the page's selection mode (1, 2 or 3, the addGallery contents filter) in current.mediaType. Category, counts and copyComplete live in a SelectionLimits instance called options. So every place the adapter reads a mode has to read current.mediaType, and the AD check has to read options.category. The mode numbers keep their meaning. Mode 3 skips the drag on ACTION_MOVE and skips the listener after a toggle. Mode 2 never counts a tap. Mode 1 with category "AD" is where the min/max video seconds apply.

The tap test has a real bug apart from the renaming. It checks dx < 15 && dy < 15, where dx and dy are up minus down. Any move to the left or upward gives a negative value, so a long swipe up or left still passes the test, and it selects the item as if tapped. The comment above it says both deltas must be below 15 px, which hides the problem. I compare the absolute values against the same 15 px bound and keep the 400 ms limit. Then a tap means a short press that barely moves in any direction. The comment should say the move is below 15 px either way.

After a toggle the adapter calls selectionListener.onSelectionChanged() in two places: the touch path and the click listener. The listener type the fragment hands in probably names this refreshLibrary now, so both calls change together. I also need to check that the cast to that listener type before each call still holds for LibraryFragment. The mode-3 guard around the touch-path call stays as it is.

In the result sender, assigning result.keepCallback directly relies on a field that PluginResult keeps private. PluginResult takes the flag through setKeepCallback(true), so I use the setter. The callback then stays open for the later results the comment mentions. The copy-complete flag is still set before the UiUpdateRunnable is posted, only now on options, so the result that runnable sends is still marked complete.

One comment is misleading. It claims the thumbnail loads into bgImg while the thumb view stays hidden. The loader call itself is unchanged, still loadImage with holder.bgImg. I am rewriting the comment to say the loader shows the thumbnail in the tile's thumb view and hides the placeholder. Before I commit that wording, I should confirm it against what ImageLoader actually does with the view it receives. Separately, the fragment's writeThumbnail now falls back to an image placeholder for non-videos and the fragment calls a ThumbnailTask. The adapter's inner task class and its callers probably need to agree on that name, which still needs a look.

A test driven from the app's start should cover several cases. A press held under 400 ms that moves a few pixels in a negative direction toggles the item. A press moved 20 px up or left does not. In mode 2 nothing toggles on tap. In mode 3 the toggle happens but the listener is not refreshed. In mode 1 with category "AD", a video outside the min/max seconds shows the toast and leaves the checked paths unchanged. The sent PluginResult keeps its callback, and options.copyComplete is true once copying finishes.